Player identity is spread through the tennis game as bare numbers: 0 for the human player and 1 for the computer opponent, with -1 meaning "nobody". The movement limits, service-side checks, hit-area selection and shot targeting in the Player class all compare playerID against these literals. This is hard to read, easy to get wrong when player 1 and player 2 are mixed up, and inconsistent with scoring and state code that is moving to named player identifiers. I want Player to refer to players by name throughout, with no change to how the game plays.

Right now Player tests playerID against 0 and 1 in several places. When moving up or down, playerID == 0 clamps Y to a minimum of 10 and a maximum of 170. Horizontal movement during service picks its bounds (0, -55, 55, or the default 85) from combinations of playerID and Settings.getServiceSide(). The hit check picks the hit-area layout when playerID is 0. Shot aiming picks destinationX of 29 or -29 on a serve. Depending on whether playerID is 0, destinationY becomes -50 or 50 on a serve and -110 or 110 otherwise. Nothing is wrong in behaviour. The trouble is that a reader has to remember which number is the human, and a slip between 0 and 1 compiles without any warning.

Player already implements Constants, and the same work touches State, PlayerAI, Score, DeviceSpecific, CourtCanvas and Ball, which switch to PLAYER1 and PLAYER2 (and Constants.NONE for the "nobody scores" case in State). So the natural fix is to use PLAYER1 where the code says 0 and PLAYER2 where it says 1. I don't want to add a helper such as isHuman() or restructure the branches. A plain substitution keeps the checks visibly the same and keeps the review small. An enum would also be heavier than this device code needs, and it would break the int-indexed Settings calls like setCurrentGame and setSet. I need to confirm that Constants defines PLAYER1 as 0 and PLAYER2 as 1. If it does not, every branch here silently flips.

Some spots compare against only one player and let else cover the other, for example destinationY and the hit-area switch. I keep those as PLAYER1 with the else unchanged rather than adding an explicit PLAYER2 test, because adding one would change behaviour for any unexpected ID. The service-side checks already test both sides explicitly, so they get both names. The numeric values for getServiceSide() (1 and 2) are a separate concept, and I leave them as literals. Settings.getServingPlayer() == playerID stays a direct comparison. I should also search Player and PlayerAI for any remaining raw 0 or 1 player comparisons I might miss.

For verification, the main thing to check is that behaviour does not change. A test should put a player with ID PLAYER1 at a Y beyond the limits and check the clamp to 10 and 170. It should check the serve destinations (±29 in X, -50 or 50 in Y) for both players and both service sides. It should also confirm that the service X bounds match the previous values for each combination. Playing a service game by hand on both sides would catch an accidental swap.